When the remark column is hidden on the activity, the printed receipt table still prints a remark column. The receipt should print without it and give that width to the remaining columns, so the printout matches what the screen shows.

Right now ReceiptPrinter always builds the table header from R.string.printer_form2_table_column and hands PrintTable a fixed six-column width array of 3, 24, 4, 5, 5, 5. This ignores activity.hideRemark. The header string and the column widths are both tied to six columns, so hiding the remark means changing both together. A header/width mismatch would misalign every row.

I'll branch on activity.hideRemark in both places. One branch picks a five-column header string, printer_form2_table_column1, which still needs defining in the string resources. The other picks a five-entry width array, 3, 24, 4, 5, 10. The last column takes the 5 freed by the dropped column, so the total of 46 stays the same and the line width doesn't change. I could instead strip the remark cell from each row at print time. But the rows in blockData are built elsewhere, and I still need to check that they also leave out the remark when hideRemark is set. Otherwise the cell counts won't line up. A test should check that both flag states give consistent header, width and row cell counts.